The profile/identity form only tells the user when the ID-card front photo is missing. If the front is uploaded but the back is not, submitting gives no specific prompt. The form should ask for the back photo with "请上传身份证反面", so users know exactly which image is still needed. The test should confirm this.

Today the test types an ID number, taps "确定", and expects the toast "请上传身份证正面". It then picks an image for all four slots, ivPic1 through ivPic4, in one loop and waits until pic1 to pic4 all hold "/uploads/" paths. That means nothing checks what happens when only some photos are present. The submit validation probably has to produce a distinct toast for each missing slot. At minimum the back of the ID card needs its own message, so that a partly filled form does not fail silently or show the wrong prompt. The activity-side check still needs a look.

I am restructuring the test to fill ivPic1 first. It waits until a.pic1 contains "/uploads/", so the upload has really finished, then taps "确定" and expects "请上传身份证反面". Only after that does the loop fill the remaining three slots. The final check still expects four upload paths, and the rest of the flow stays the same. That order pins down that the second message shows up once the first photo is in place.